The timeline drawing still depends on the old standalone `figure.Figure` base and its `getXmlTag` naming. The other drawings are moving onto the shared `app.io.Figure2` model, which uses `getTagName2`. TimelineDrawing needs to follow so that it keeps compiling and still saves, loads and copies under the "timeline" tag alongside its sibling drawings.

TimelineDrawing extends FibRatioDrawing. It overrides `getXmlTag()` to return "timeline" and overrides `copyFrom(Figure)`, which calls `super.copyFrom(figure)`, casts the argument to TimelineDrawing and copies `timelineType`. The sibling drawings are being moved to `app.io.Figure2`, with `getTagName2()` as the tag hook and `copyFrom(Figure2)`. LineDrawing, TradeDrawing, TradeHistoryDrawing and TironeLevelsDrawing all take that route, and StudyModel extends Figure2. Once FibRatioDrawing's signatures change too, which is probably part of the same move and still needs a look, the old `@Override`s here stop matching and the class no longer compiles.

I'll make the minimal matching change. The import becomes `app.io.Figure2`, the tag method is renamed to keep returning "timeline", and the `copyFrom` parameter type changes while its body stays as it is. I'm not adding adapter overloads, because the other drawings are moved outright. The cast to TimelineDrawing stays, so copying from a different figure type would still throw as it does now. A test should round-trip a timeline drawing through save and load and check that the tag is "timeline". It should also confirm that `copyFrom` carries over `timelineType` along with the inherited fields.